The list fragment breaks in several lifecycle and paging cases. If it is restored without a view, for example while on the back stack, saving its state again crashes because it tries to read an adapter that was never created. A state saved that way carries no list, and the next restore does not handle that. After a load more returns nothing, paging stays off for good, even after a pull to refresh brings new data. A saved footer state is also replayed on every later refresh rather than just once. The list should survive these cases and paging should resume after a refresh.

Today onSaveInstanceState writes loadMoreStatus and the list from `adapter` with no check. The adapter is a lateinit set up with the view. A fragment that the system restores without creating its view, such as one sitting on the back stack, never gets an adapter, so the next save throws. I plan to return early when `::adapter.isInitialized` is false. That leaves a bundle with no list in it. On the next creation, the code only checks `savedInstanceState == null` to decide between createList and the restore branch, so it would take the restore branch and find no list. I will branch on whether the bundle contains "restored_list" instead. A missing key then means "start fresh", whether there was no bundle or one saved without a view.

The `restored` flag has a related problem. It marks a restored view so an empty saved list shows as empty. If the view is made again later on the same instance, as with a detached tab, the flag is still true from earlier. I will reset it to false in the fresh-start branch so that case loads normally. I should check what else reads `restored`.

Paging is the other half. When a load more returns nothing, `loadMoreEnabled` goes false so onLoadMore stops asking for pages, and nothing ever sets it back. A refresh replaces the data and may bring more pages, so I will set `loadMoreEnabled = true` right after setAdapterData on a refresh. The delayed footer replay also reads `loadMoreStatus` on every refresh. The saved value never clears, so every refresh replays the saved footer state again and never reaches the `setEnableLoadMore(true)` path. Clearing it to 0 after the first replay makes the replay happen only once, for the restored list. I considered clearing it where it is read from the bundle, but the replay itself needs the value, so clearing it after use is simpler.

Tests should cover four things. Saving state twice with no view must not crash. Restoring from a bundle without "restored_list" must call createList. A refresh after an empty load more must let onLoadMore fetch again. A second refresh after a restore must re-enable load more instead of replaying the footer state again.